When PolicyContentBuilder.build is called with neither an account nor an account type set, it throws an exception named ShareController. The name says nothing about the failure and misleads anyone reading stack traces or writing catch blocks. The exception should be renamed to describe a missing account.

In build, innerAccount comes from account, or failing that from innerAccountType?.displayName. If both are null, build throws r0.ShareController with a Chinese message asking for PolicyAccount or CustomPolicyAccount to be configured. The class's own doc comment says it exists only for that case, and it extends IllegalStateException. So only the name is wrong. It suggests sharing logic, which makes the failure hard to recognise in logs and hard to catch on purpose.

I'm renaming the class to MissingAccountException. It stays in package r0 and keeps its IllegalStateException parent, so anything that catches IllegalStateException still works. I considered throwing a plain IllegalStateException instead, but a named type lets callers catch this one failure precisely. The import in this builder changes to match, and the message text stays as it is. Other references to ShareController across the project still need a search. A test should check that build with no account and no accountType throws MissingAccountException with that message, and that it is still an IllegalStateException.